A chart on a sheet keeps its series ranges as fixed text. When rows or columns are inserted, or the sheet is renamed, the series still point at the old cells or the old sheet name. The chart then shows wrong or missing data. Series references should follow range edits and renames the same way cell formulas do.

Today ShapeClientData reports a fixed two formulas: the shape's macro at index 0 and the formula its text shows at index 1. Whatever walks a shape's formulas, to shift them on range edits or rewrite them on a sheet rename, therefore never reaches a chart's series. The series in RangeData are being turned into Formula objects, so ChartObject can hand them out through its own count and container calls. Here I append them after the two fixed slots, so indices 0 and 1 keep their meaning. getFormulaCount becomes 2 plus the chart's count when m_shape is a ChartObject. getFormulaContainer sends index 2 and up to the chart, with the index reduced by 2. Asking the chart directly is cleaner than adding a separate path for charts. A missing formula still comes back as null, and the visitor already skips those.

SheetCells.visitNames also needs to walk every sheet's drawing shapes, so chart series get visited, and they should be seen from A1 of their own sheet. The test should insert a range, check that a series formula moved, for example to =Sheet1!$C$4:$C$6, and check its values. It should then rename the sheet and check that the category formula and the series name follow.